Loading more entries on the entertainment list can crash or misbehave, because the success handler for the list request parses the response and updates state on whatever thread the HTTP callback arrives on. That parsing and its follow-up work should run on the main UI thread so that load-more is reliable.

In the load-more path, HttpUtils.getJSONObject delivers the response to onSucceeded of an IgoHttpJSONObjectCallback. That method reads "data" from the JSON and then does the rest of its work. On the failure branch it builds a message from getResources().getString(R.string.hint_load_more_error) and posts it through mHandler. Nothing forces this onto the main thread. If the callback fires on a worker thread, as it probably does, any list or adapter changes in that block touch views off the UI thread.

I plan to wrap the whole existing body, including the try/catch, in a Runnable passed to UIThread.run. I am not picking out only the view calls. That keeps the parsing logic unchanged and avoids partial-state races between parsing and rendering. The json parameter has to become final so the anonymous Runnable can capture it. The error path still goes through mHandler, which is harmless on the UI thread. A test should show that a successful page and a malformed response both update the list or show the error hint without a thread exception.